In a broadcast room, a viewer whose account has no bound phone number can tap the chat input bar, and nothing tells them they need a verified phone to chat. The room should instead show a phone-verification prompt ("手机号验证") so the viewer knows to bind a number first.

The existing RoomChatTest only covers the happy path: a viewer enters a room through Rooms.enter, sends a message, and "hello room" appears in recyclerMessage. Nothing pins down what happens for a viewer without a bound phone. The gate itself probably lives in BroadCastRoomActivity's click handling on LayoutInputMessage, and that handler still needs a look to confirm it checks the bound-phone state and opens the verification dialog rather than the input box. The fake AccountServer would serve a user without a phone for room 7009.

The test I'm adding enters room 7009, waits until the chat bar has a click listener, so the setup is finished before the tap, and then performs the click. It waits for ShadowDialog.getLatestDialog() to be non-null and asserts that the dialog is showing and that its decor view text, read through Rooms.shown, contains "手机号验证". Checking the visible text pins the behaviour better than checking the dialog class. Putting the whole shown text in the assertion message makes failures easy to read.